In CourseDao_Impl, the insert and insertOrReplace methods take their CourseTable argument under the one-letter name `u`. That says nothing about what is passed and hurts readability when reading or debugging the DAO. Please give the parameter a descriptive name without changing any behaviour.

Both insert and insertOrReplace name their CourseTable parameter `u` and pass it straight to an adapter: deleteAdapter.handle in insert, insertAdapter.insert in insertOrReplace. Each call runs inside beginTransaction, setTransactionSuccessful and a finally that calls endTransaction. I'll rename the parameter to `table` in both methods and update the single use in each body. That keeps the two methods consistent and leaves the transaction handling untouched. A Java parameter name is not part of the method signature, so the CourseDao interface and its callers probably need no change. Its own parameter names are still worth a look, for consistency only.

Insert routes through deleteAdapter rather than an insert adapter. That deserves its own look, but I'm keeping this work to a pure rename so it is easy to review. Existing tests of insert and insertOrReplace should pass unchanged, and no new test is needed for a rename.